The circle list tests do not yet check a few small visual states. When a collection grid has an odd number of articles, the empty right half of the last row should not be visible or tappable. On the feedback screen, the counter should read "10-100 字符" and the send button should stay disabled until something is typed. A feedback entry with no official reply should not show an empty reply area. These states should be covered so they do not regress.

The collection test already reloads after an uncollect and waits until the grid holds one row showing "创享圈文章1". The adapter probably pairs articles two to a row, so with one article the right half is padding. I want to assert that the padding is hidden. I'll call populateItems on the grid's shadow so the row views exist, then check that right_round is not shown and left_round is. I use isShown rather than the visibility flag because it also covers a hidden parent.

For FeedBackActivity I check the start state before waiting for the list. tv_num should read "10-100 字符" and tv_push should be disabled while the input is empty. After the list is populated, row 0 probably has no reply, so its tv_back_content should not be shown, while row 1 keeps the official reply text. If the activity does not behave this way yet, these checks will fail. Then the layout or adapter needs a look. assertFalse and assertTrue may need imports if the file does not already have them.